Several dialog buttons send their clicks through shared listener classes that pick the action from a bare integer code, such as 2, 4 or 7. From the call site you cannot tell what Save, OK or Cancel will actually do. The button-click tracking used by the login and first-install close listeners also lives apart from the dialogs that need it.

Each dialog button's action should be readable where the dialog is built. Click tracking should sit with the dialog code, so the close listeners and the info dialog record clicks the same way. Visible behaviour should not change.

Right now the text-entry dialog's Save button gets `new SettingsDialogClickListener(callback, editText, 4)`. The info dialog's OK button gets the same class with `(callback, context, 2)`. The guest-mode Cancel button gets `SettingsDialogAction(navigator, 7)`. The version-check dialog in `VersionCheckConsumer` also goes through `SettingsDialogClickListener` with code 5. Each of these means digging into a switch to learn the behaviour. The actions themselves are small, so I'll write them inline as lambdas:
- Save calls `callback.onTextEntered` with the edit text's current contents.
- OK tracks a click with the OK label.
- Cancel calls `navigator.cancel()`.
- The store button calls a small `openStorePage` helper. It tries the market URI and falls back to the web page on `ActivityNotFoundException`.

That lambda needs `packageName` copied into a final local first, because the method reassigns it when it is null.

Click tracking goes into `DialogFactory` as a public static `trackButtonClick(Screen, String)`. It builds a `ViewEvent` with the screen, the label and `ElementType.button`, then calls `trackUiAction` with `EventName.CLOSE`. `ActivityCloseListener` and `RestartOrDeviceListener` currently call `Dialogs.trackButtonClick`, so they have to be pointed at the new method.

On the foreign-device deletion dialog, the No button's `CancelOrDismissListener.DISMISS` becomes `LISTENER_1`. That name is unclear. I still need to confirm it really dismisses, since the dialog is not cancelable and No is the only way out besides Yes.

One edge case: the Save lambda must read `editText` when the click happens, not when the dialog is built, so the user's typing is captured. The lambda does that naturally.

Tests should pin down four things:
- Save hands the entered text to `onTextEntered`.
- OK fires a tracking event with the given screen and the OK label.
- Guest-mode Cancel invokes `navigator.cancel()`.
- The close listeners still track with `element_close` on the Login and FirstInstall screens.